The list adapters cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`, even though the method is generic now. These casts are redundant noise that lint flags. We want them dropped in `CouponAdapter` and the other adapters, with no change in behaviour.

In `CouponAdapter.getView`, when `convertView` is null, the adapter inflates `item_coupon_list` and fills the `CouponViewHolder` fields. Those are `topLayout`, `amountText`, `nameText`, `timeText` and `limitText`, and each one gets an explicit cast to `RelativeLayout` or `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern repeats in the coupon-type, address, POI, withdrawal, wallet-record and withdraw-account adapters, so I'm cleaning them all the same way.

I'm only dropping the casts. Wrapping the lookups in a helper or switching to view binding would be a bigger change than this cleanup needs. The inferred type comes from the holder field, so each field's declared type must still match the view in the layout. A mismatch still fails at runtime, just as the cast did before. The `getTag()` cast stays, because `getTag` returns `Object`. Imports that were only used for the casts may now be unused and should be checked. A quick test that inflates each row and binds an item would pin down that nothing changed.